Two push-message problems in GCMIntentService. A push that carries an EventId but no message text can crash the handler instead of being handled. An "update" push for an event marks it unread again even when the user has already read it. Both should leave the stored event correct.

The EventId branch calls b.getString("message").contains("has been cancelled by") without checking that the bundle has a message key. When it doesn't, getString returns null and the call throws, which probably kills handling of the whole push. I will guard it with b.containsKey("message") rather than wrapping it in a try. That keeps the cancellation deletion exactly as it is for pushes that do say "has been cancelled by".

In the "update" path, the event built from the push arrives with its own unread flag, while dbEvent holds the state the user has already seen. I will copy dbEvent.isUnread() onto the incoming event before the comparison of name, times, date, venue and contact count. That way an update does not reset read state by itself. Whatever the branch below does on a real change still needs a look, since it may mark the event unread on purpose.

Tests should cover three things. An EventId push with no message must not throw. A cancellation push must still delete the event. An update to an already-read event must keep it read.